The share intent handler resets the module's pending shared items through a reference named `EmptyLists.INSTANCE`, which does not match Kotlin's empty list singleton, so clearing shared state does not compile or resolve as intended. Clearing should leave the items set to Kotlin's standard empty list.

In `ShareIntentCallback`, two places clear the pending share state on `shareIntentModule`. They set `sharedText` to null, `sharedItems` to `EmptyLists.INSTANCE` and `fileCount` to 0. One is a path that clears the state even when every item was dropped. The other is case 1, which also calls `stripShareExtras`. The problem is the reference `EmptyLists`. Kotlin's empty list singleton is `kotlin.collections.EmptyList`, and no import for it is present in the file. So this is probably a name that doesn't resolve. Switching these two assignments to `EmptyList.INSTANCE` and adding the import fixes it in line with the Kotlin-runtime style the file already uses, like `Unit.INSTANCE` and `CloseableKt`.

Both clear paths have to change together so they leave the same state. I still need to check whether other files reference `EmptyLists` as well. A test should run both the all-dropped path and case 1 and check that `sharedItems` is empty, `sharedText` is null and `fileCount` is 0.